The privacy screen's "Sync your profile to Cloud" switch does not stick reliably across phones. When a user turns it off and the cloud accepts the change, that choice should be kept on the phone. When the same account later signs in on a second phone that has none of the first phone's settings, the second phone should pick up the account's choice from the cloud. Today it can keep whatever it had locally, so profile sync may come back on after the user turned it off. The profile account tests should also turn the switch off the way a user does, through the privacy screen.

In the second profile account test, the first phone turns on profile sync by calling setCloudUserInfoSync(true) on the UserInfoFragment directly. That skips the privacy screen entirely. The second phone then clears the "device_util" preferences, seeds BOneDBUtil.setCloudUserInfoIsNotifyOpen(app, false), signs in with Huawei, and asserts that isCloudUserInfoSyncOpen is true. That assertion can only prove the download flipped the notify flag on. Nothing checks the privacy screen's own switch, DeviceUtil.isCloudServiceUserInfoOn, on either phone.

The cause is in the two callbacks. The privacy screen's UserInfoSyncCallback ends the wait when the cloud answers, but it never records the new switch state, so the phone does not keep a change the cloud accepted. The login-side UserInfoSyncCallback writes only the notify flag from cloudUserInforSync and leaves the privacy switch alone, so a fresh phone never learns the account's choice. I am fixing both. onComplete stores checkStatus with DeviceUtil.setCloudUserInfoSwitch before dismissing the waiting dialog, so the switch is saved only once the cloud has taken it. The login download sets that switch from the same cloudUserInforSync value.

The two flags read that value differently, and I am keeping it that way. The notify flag is on only for "1". The privacy switch is on unless the value is "0", so a missing value leaves sync on, which is probably the default a new account should get. One mapping for both would be simpler, but it would change the notify flag's existing meaning.

Both tests should now drive the real UI. Each builds PrivacySettingActivity, clicks child 1 of R.id.privacy_setting_listview (the profile sync item), and waits with Host.waitUntil until isCloudServiceUserInfoOn is false. That wait only finishes if the cloud's onComplete now stores the switch, so it also exercises the callback change. The direct setCloudUserInfoSync(true) call goes away. The first test, on 15550008888, gets the same step, probably so its head-image flow runs with profile sync off as well. That is worth a second look.

For the second phone, I am seeding the notify flag to true instead of false. Asserting that both isCloudUserInfoSyncOpen and isCloudServiceUserInfoOn end up false then proves that the sign-in download overwrote local state with the account's "off" choice, and did not just leave a default in place. The other checks stay as they are: the analytics checkbox is unchecked, and the old-user and goal marks carry over.